The module-tree change callbacks in the program-editing screen use parameter names that say nothing about what the values are. The integer passed to onSelectViewChange and onChangeOver is called "normal", and the second integer of onChangeOver is called "border". The first value is the template's outer-border width, which every area coordinate is offset by. The helpers that lay out the areas carry the same vague name. This makes the coordinate arithmetic hard to follow. The names should match the other fragment that implements these callbacks, and the behaviour should stay exactly as it is.

In EditingProgramsFragment, the listener overrides onSelectViewChange(list, normal) and onChangeOver(list, normal, border) hand the first integer to syncAreasSize and syncAreas. Both helpers then subtract "normal" from each ModuleAreaParam's x and y to get the left and top edges, and they use width and height unchanged. They apply the result through DragScaleView.layout and through the leftMargin and topMargin of a RelativeLayout.LayoutParams. syncAreas does this only while mMaskingView is visible and posts its view updates to the main thread. The comments say the template coordinates carry an offset of "normal". The code never says what that offset is.

The offset is the width of the template's outer border, so "normal" hides the one idea a reader needs to check the arithmetic. "border" is also misleading, because onChangeOver never uses that argument in either fragment and it probably carries a style value, not a border size. AddAreaFragment is being renamed in step. It drops the equally opaque names "xy" and "wh" in favour of outWidth and style in the overrides and outerWidth in its helpers. I'll use the same names here so the two implementations of the callback read the same way.

I'm keeping this to a rename on purpose. syncAreasSize and syncAreas repeat the same layout-and-margins block, and folding them into one helper is tempting. syncAreas differs, though: it checks the mask visibility, runs on the main thread, stores sizes and refreshes content. Changing that structure would go beyond a naming fix. I'm also leaving alone the fact that the right and bottom edges subtract the offset while width and height do not. The comment states that behaviour outright, with the example that x 10 and offset 2 give a left edge of 8.

Parameter names in Java are not part of a method's signature, so the listener interface and any callers compile unchanged whatever its declaration calls these arguments. That declaration still needs a look, so its names and Javadoc can be brought into line too. Inside this file, every use of the old name in the layout calls, the margins and the comment has to move to the new one. Any leftover reference outside the comment would fail to compile rather than misbehave quietly. The comment example keeps its numbers and just uses the new name.

Behaviour doesn't change, so a test only needs to pin down the current arithmetic. With an area at x 10, y 10 and outer width 2, the view's left and top should both be 8, and its size should equal the area's width and height. syncAreas should change nothing while the mask is hidden. Before and after the rename, these results should be identical in both fragments.